The remote config parser in RemoteConfig fills its close-channel arrays through a local variable named json_array. The snake_case name clashes with the Java naming used everywhere else in the SDK, and it reads as leftover noise. The same kind of naming cleanup is going on across the codebase: vague or oddly styled local and parameter names are being given clear camelCase names. I want this parsing code brought in line. Behaviour must not change at all: the same keys are read, in the same order, with the same handling of empty arrays and of missing or malformed keys.

The parsing block reads THRESHOLD_MAX with optInt. It then pulls five arrays one after another with getJSONArray: CLOSE_LOGIN_CHANNEL, CLOSE_PAY_CHANNEL, CLOSE_SHARE_CHANNEL, CLOSE_COMMUNITY_CHANNEL and CLOSE_AD_CHANNEL. A single local, json_array, is reused for all five. For each array, if its length is greater than zero, the matching field is allocated as a String array of that length and filled element by element with getString. An empty array leaves the field untouched. The only problem is the name: json_array is snake_case in a Java codebase that otherwise uses camelCase. The rest of this cleanup is renaming things like api_version, s, l and p to clear names, so this one should follow.

I'm naming it plain array. It is the only array local in the method, the surrounding getJSONArray calls already say it holds JSON, and a short name keeps the five near-identical loops readable. I considered a bigger refactor: one variable per key, or a small helper that turns a JSONArray into a String array. The repetition clearly invites that. But a helper would change structure inside the try block, and that structure is what decides how failures propagate. I'd rather not risk behaviour in a naming pass.

The edge cases to keep are exactly the ones the comments describe. getJSONArray throws when a key is absent or isn't an array, and the catch then skips that array and every later one. So the order of the five reads matters and must stay as it is. An empty array must still leave the field as it was, null on a fresh object, rather than a zero-length array. A straight rename of the one local keeps all of this, because the control flow, the conditions and the loop bounds are untouched. I need to catch every use, including the reassignments before each later read. Any leftover reference to json_array would fail to compile, so an incomplete rename can't slip through quietly.

Nothing outside this method refers to the local, so no other code has to change for this file. A test should parse a config with all five arrays filled and check each field's contents. It should also parse one where CLOSE_PAY_CHANNEL is an empty array and check that closePayChannels stays null. Finally, it should parse one where CLOSE_SHARE_CHANNEL is missing, and check that the login and pay fields are set while the share, community and ad fields stay null.